Binders currently implement a mix of interfaces: ComponentFramework.ComponentBinder2, a bare ComponentBinder2, ComponentBinder, and the generic ComponentBinder<FeedLead>. Some binders also spell the method bind and others Bind. Every leaf binder should implement one shared contract so they can all be plugged in and rendered the same way.

This binder, AbcCondensedStackedComponentBinder, implements ComponentBinder2, which it pulls in through an import from unnamed.ComponentFramework. Its Bind override is a @Composable that takes a FeedLead. Other binders extend variants of the same idea, and the method name differs too: PodcastLeadComponentBinder, ParagraphBinder and StackCardComponentBinder use bind, while the rest use Bind. Containers such as StackCardComponentBinder walk their children and call a renderer or binder on each one. Keeping several near-identical interfaces makes that dispatch awkward.

So I'm moving every leaf binder to ComponentBinder.ComponentBinder, with a capitalised Bind(FeedLead). Container binders move to ComponentBinder.Container. Here that means dropping the ComponentBinder2 import and changing the supertype. The Bind signature stays as it is. Callers that restart through bind need renaming, and any call that dispatches through the old interfaces still needs a look. A test should check that this binder can be assigned to ComponentBinder.ComponentBinder and still renders a condensed lead.